The keyboard layouts report keyboard state through a listener callback named `onIndexChanged(int index)`. They send the codes -1, -3 and -2 for initialization, keyboard shown and keyboard hidden. The name makes this look like an index change, which misleads implementers. The callback should be named for what it reports, keyboard state changes.

Today ZHKeyboardLayout's layout handling calls `stateListener.onIndexChanged` with -1 the first time it records `maxHeight` from `bottom`. After that, `maxHeight` only grows. It calls the method with -3 when it sets `keyboardShown` to true and with -2 when it sets it back to false. KeyboardLayout does the same thing with its own fields. The interface `IndexListener` declares `onIndexChanged(int index)`, and its doc talks about an "index", yet nothing that is passed is an index. It is always one of those three state codes. I am renaming the method to `onKeyboardStateChanged(int state)` and rewording the doc to say "state code". I am not introducing an enum or named constants for now, so the values and when they fire stay the same.

Because this is an interface method, every implementer must be renamed along with both callers. Otherwise it stops compiling. I still need to search the project for implementations and anonymous listeners. A test should check that the listener receives -1, then -3, then -2 across init, show and hide.